Now that every screen registers itself with AppManager when it is created, the screens it holds pile up from one test to the next. A test that taps back or signs out can then close the wrong screen, or a leftover from an earlier test. Each test should start with AppManager holding no screens, so that checks on which screen finishes stay reliable.

Before each test, onSetupApplicationState already clears what earlier tests left behind: observers on the app's bus and on ReservationMainChangeObserver, ShopCarChangeObserve, TakeOutDishChangeObserver and CartDataHolder. AppManager is not reset. That mattered little while only BootActivity called addActivity. Now BaseActivity.onCreate does it for every screen, so AppManager's static activityStack keeps activities from every earlier test alive. killTopActivity, which the back and sign-out paths probably rely on, would then act on a stale entry. The new assertions, that the settings and hotel details screens finish while main or menu stays open, depend on the stack holding only the current test's screens.

AppManager probably offers no reset meant for tests, and I would rather not add test-only API to the app. A finish-all style call would also poke at dead activities from earlier tests. So I set the private static activityStack to null through reflection. I still need to check that addActivity creates the stack again when it is null. A renamed field or an access failure is wrapped in IllegalStateException, so the test fails loudly instead of leaking state quietly. The header comment should also mention that AppManager's screens are let go.